In the family form, the CPF and CNS validity alerts appear only when the whole number is pasted or set at once. Someone typing a number digit by digit never sees the alert, so invalid documents get through unflagged. Validation should run whenever the field is complete, however it was entered.

Both TextWatchers decide in onTextChanged by looking at count. That is the number of characters inserted by this one change, not the current field length. So the CPF check fires only when 14 characters arrive together, and the CNS check only when 18 do. Typing gives count 1, so the alert is hidden instead. The fix is to test s.length against the same 14 and 18. That is the length of the complete field, probably including mask punctuation, which I still need to confirm against how the mask is applied. Checking in afterTextChanged would also work, but switching the condition keeps each watcher's structure intact.

Deleting a character drops the length below the threshold and hides the alert, which is the desired behaviour. The comments describing count should be rewritten. A test should cover two cases: typing an invalid CPF or CNS character by character shows the alert, and pasting still does.